Importing numbers from a file does not behave as intended. When the file holds a number outside the roulette range, the numbers are still written to the statistics, and the error toast never appears. Exporting is also broken: the output file ends up without the stored numbers. I want a bad file to be rejected as a whole, with nothing inserted and the format error shown to the user. An export should write every stored number. The screen should also keep its current drawer and up-navigation behaviour with the current navigation API.

When a file is chosen, onActivityResult wraps a GlobalScope.launch in a try/catch for CancellationException. launch returns straight away, so the try covers nothing that can fail. Anything thrown inside the coroutine never reaches that catch. Inside the loading code, an out-of-range number calls cancel with the erroFormatoNumberosFile message. cancel only marks the scope as cancelled, though. Execution carries on to the insert loop, and since there is probably no suspension point before insertNumberAsync, the numbers still go in.

For loading, I will put ensureActive() right after the validation loop and before the repository is built. A cancelled scope then throws at that point, and no number is inserted. A check inside the insert loop would stop partway and leave a partial import behind. The CancellationException should carry the message from cancel, and it probably surfaces from the withContext call to the caller. So I am moving the try/catch inside the coroutine. I will also launch on Dispatchers.Main, because the Toast in the catch needs the main thread, and GlobalScope's default dispatcher does not give it that. The file work itself stays inside the withContext(Dispatchers.IO) blocks in the loading and saving functions.

Saving calls repository.getAllNumbers().value. That value is probably a LiveData value read without any observer, so it is likely null and the file gets no numbers. I will read the list directly through databaseDao.getAllNumbers(). The Repository now uses that call as a plain list via lastOrNull(), so it fits. I still need to check whether that DAO method is suspend and whether the element type matches what the writer expects.

Two smaller changes go with this. The database now exposes statsDao as a property rather than a method, so both call sites change. I still need to confirm the accessor on AppDatabase. AppBarConfiguration is built through its Builder with setOpenableLayout(drawerLayout) in place of the constructor that takes the drawer, which is probably deprecated. The graph and drawer are the same, so up navigation should not change.

A test should check three things. A file containing one out-of-range number leaves the stored statistics untouched and shows the format error. A valid file inserts every number. An export of a non-empty database writes all the stored numbers.